The download thread's stream cleanup is hard to follow: the output stream starts as null, and one finally block both null-checks and closes it and then closes the input stream. Each stream should get a clear lifetime, with the same guarantee that both are always closed.

Right now the output stream `os` is declared null before the `try` and opened inside it. The `finally` block nests a second try/finally so that `is.close()` still runs if `os.close()` throws. The `os != null` check exists only for the case where `new FileOutputStream(filePath)` fails. It works, but it reads poorly and hides which stream owns which cleanup. I'll give each resource its own scope instead. The outer try/finally guards `is`. Inside it, `os` is opened and gets its own try/finally that closes it. That removes the null sentinel. The edge cases behave as before: a failed file open still closes `is`, and a failing `os.close()` still reaches `is.close()`. I'm not switching to try-with-resources, which the Android target may not support.

The same nested-cleanup pattern is in the `EpointDownloader` thread, so I'll give it the same treatment. A test should cover three failures: opening the file fails, the copy loop throws mid-write, and closing the output stream fails. In each one, the input stream must end up closed.